Several static image fields have names that misdescribe what they hold. This makes the code and its tests hard to follow. The image shown while the game loads is called a popup. The player's walking sheet and a second member's sheet are called a weapon icon and an effect image. The image read from /s.png is called a loading image. Rename these fields so each name says what the image is. Behaviour must stay the same.

In GameMidlet, `MenuCanvas.popupImage` is set from `loadImageChunk(0)` before the menu is shown. MenuCanvas draws it centred while it is non-null, and the first key after loading clears it. So it is the splash, not a popup. `MainGameCanvas.weaponIcon` comes from `patchResource(4, 24)`, and `getIcon` returns it for type -5. The field's doc comment already calls it the player walking sheet, and a test checks that clothes change it. `effectImage` is the type -4 sheet. The status bar cuts the face of active member 1 from it, and the cutscene drawing uses it too. `loadingImage` is filled from /s.png in `loadResources`. From where it is used, it is probably the player sprite.

I am renaming the fields rather than just adding comments. The comments already exist, and the names still mislead at every use site. The new names are splashImage, walkingSheet, secondSheet and playerSprite. "secondSheet" stays generic because the comment only calls it "a second sheet", and I don't want to claim more. Every reference has to move with its field. That includes both places where MenuCanvas reassigns the walking sheet on restart, and the test harness, StartTest and StatusTest. It is a pure rename, so the existing tests for the splash and the walking sheet should pass unchanged apart from the field names. I'll still search for any leftover uses of `loadingImage`.